Sharing an article from its description screen has two problems. First, the share is almost never counted: the post's share count is only updated when the chooser returns RESULT_OK, and in practice the chooser returns RESULT_CANCELED even when an app took the share. Second, the preview image URL in the dynamic link is mangled: every "http" inside it becomes "https", so a URL that is already https ends up starting with "httpss". Shares should be counted, and previews should point at the real image.

Today onActivityResult in ArticleDescription calls ShareUri only when requestCode is 1 and resultCode is RESULT_OK. The share chooser does not report whether the user actually shared, and it usually comes back RESULT_CANCELED, so the server is rarely told. I'll drop the result-code check and call ShareUri on every return for request code 1. The trade-off is that a share the user really abandoned now counts too, but that is unavoidable with this intent. In buildDeepLink, setImageUrl runs replaceAll("http","https") and the log line runs replace("http","https"). Both rewrite every occurrence, including inside "https" and anywhere later in the path. Anchoring with replaceFirst("^http:","https:") upgrades only a leading plain-http scheme and leaves https URLs untouched. Doing the string rewrite by hand is simpler here than parsing the URI and rebuilding it.

SearchProductsActivity has the same two bugs in its own buildDeepLink and onActivityResult, so I'll fix them there the same way. Its existing post_id emptiness guard stays. I'll also make the response log null-safe with ""+responseString, because Log.d fails on a null message before the null check below it runs. The tests should return RESULT_CANCELED from the chooser and assert that the share count updates and that addSharePost is sent with the post id. They should also assert that the shared preview image URL comes out as a single clean "https://" URL.